The activity keeps its own copies of platform values instead of using the framework's. The ringtone type constants are hard-coded as 1, 2 and 4, with a comment saying they match RingtoneManager. The one-day playlist staleness threshold is written as a raw multiplication in two places. A local flag in updatePlayPauseButtons is named for the wrong idea. Point these at the framework definitions and clean up the naming. This stops the values from drifting and makes the code easier to read. Behaviour must stay exactly the same.

Right now the class declares RINGTONE_TYPE_RINGTONE, RINGTONE_TYPE_NOTIFICATION and RINGTONE_TYPE_ALARM as the literals 1, 2 and 4. The only thing tying them to the platform is a Javadoc comment claiming they match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Separately, loadPlaylist gets the expression 24l * 60l * 60l * 1000l at two call sites. One is the branch taken when the playlist is expandable but neither track info is showing nor a fetchItem is pending. The other is the path where the playlist status is SAVED. Both mean "one day in milliseconds", but a reader has to do the arithmetic to see that.

I plan to keep the three private constant names, because other code in the class probably uses them for menu handling and ringtone assignment, and I don't want to touch those call sites. I'll only change their initialisers to reference RingtoneManager directly and import android.media.RingtoneManager. That makes the old comment pointless, so it goes. I could instead replace every use with RingtoneManager.TYPE_* inline. That spreads the change further for no gain and drops the local names the rest of the class already speaks in. For the durations I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is a long, so the type loadPlaylist receives doesn't change. The ternary that picks 0 or the day value still works: 0 widens to long exactly as before.

In updatePlayPauseButtons, the local is called sameFile, but what it holds is isPlaying && isPlayingPlaylist(). It isn't about a file at all. I'll rename it to playing. The condition and the GONE/VISIBLE assignments for playButton and pauseButton stay the same.

The edge case worth checking is that the framework values really are 1, 2 and 4 on every API level the app targets. These are compile-time constants, so they get inlined. Any switch or case labels built on the local constants still compile because the fields remain static final ints initialised from constant expressions. DAY_IN_MILLIS equals 86,400,000, the same as the old product. There is nothing else to update in other files. For tests, I'd pin down that the three ringtone constants equal the values that were hard-coded before. I'd also check that both loadPlaylist call sites still pass a one-day interval, or 0 where track info or a fetch is active, and that the play and pause buttons swap visibility only when playback is active for this playlist.